In the search results list, an item with no images can show the banner images of a different product. This happens because the item reuses a row that was set up earlier. Every row without images should show an empty banner instead, so users never see another product's pictures next to the wrong name and price.

In the adapter's bind code, the Banner is configured only when `info.seascapes` has at least one entry. That includes the image loader, the style, `setImages`, `start` and `startAutoPlay`. Rows are recycled, so a view holder that last showed a product with images keeps that Banner state. When the holder is bound to an item with no images, nothing touches the banner's images, and the old pictures stay on screen. The click listener is attached in both cases, and with no images it already builds the share DTO from a null first picture. So only the visible banner is wrong.

The fix is to add an else branch that resets the banner with `update` and an empty list. I prefer this to hiding the view, because hiding would also need a matching show call in the image branch and could change the row layout. Resetting keeps the one view and simply clears its content. I still need to check how this Banner library handles `update` with an empty list, for example whether autoplay stops. A test should bind a holder to an item with images, then rebind it to one without, and check that the banner shows no images.